Survey submissions send the wrong options. The request includes only options flagged as needing an explanation, not the options the user actually picked. The server therefore receives wrong answers and wrong summed bit values, and optional questions the user answered can be dropped entirely.

In SurveyRequest's JSON building, the loop over surveyOptions checks isExplanationRequired() to decide which options to emit. For each match it sets explanationFlag, adds the option's bit value into bitValues, and writes option_id. That flag is a static property of the option, so the request reflects how the survey was configured rather than what the user answered. The choice views now call setSelected on SurveyOption when a button is checked or unchecked, so isSelected() is the right test. I'll switch the condition to isSelected() and fix both comments. The bit summing stays, and so does the rule that optional questions are sent only when explanationFlag is set.

Single-choice views uncheck the other buttons, so selected should follow the last checked one. Still, other question views that don't set selected probably need a look. A test should pin down two things. First, selecting options 1 and 4 yields bit value 5. Second, an optional question with no selection is left out, even when it has explanation-required options.